Across the app, code that walks the activity stack, reads cached preferences or loads images with Glide still carries explicit casts that do nothing: `(Activity)` on every activity-stack lookup, `(String)` on the cached app version read, and `(double)` on a value that is already a double. They clutter the code, raise redundant-cast warnings and hide where a real type conversion happens. The goal is to drop these no-op casts everywhere they occur, with no change in behaviour: the same activities are found and popped, and the same version comparison and value conversion results come out.

In this utility class the stack-clearing loops walk from the top index down to 0, read each entry from `ActivityStackManager.getService().getActivityStack().get(index)` and cast it to `Activity` before testing it against `GoodsDetailActivity`, `WebViewActivity` or `SearchGoodsListActivity`. The version check casts `SharedPreferencesHelper.getCacheObject(..., "1.0", String.class)` to `String`. The BigDecimal branch casts `bd.doubleValue()` to `double`, though that call already returns a double. The stack lookup probably returns `Activity` elements already, and `getCacheObject` probably returns the type named by its class argument, so these casts are probably no-ops. I still need to check both signatures before I remove them.

I am removing the casts, not changing the loops or the helpers. The downward walk matters because popping index i must not shift the entries not yet checked, and the `instanceof` tests keep their current order. The same pattern runs through the adapters, fragments, the push receiver, `SearchGoodsListActivity` and `GoodsSuitListManager`, so I clean every copy at once. The Glide calls there need more care. Removing `(Activity)` moves the call from `Glide.with(Activity)` to `Glide.with(Context)`. I believe the Context overload sends an Activity context to the same lifecycle handling, but I still need to check that for the Glide version in use before I treat the two as the same.

Edge cases: a missing cache entry must still read as "1.0" and go through `getNumberVersion` unchanged. The BigDecimal path must still round to 2 places with `ROUND_HALF_UP` and store a boxed Double. The build must compile with no new unchecked warnings. The test is that behaviour does not move: the loops still pop every matching activity from the top down, `versionCompare` gives the same result for cached and installed versions, and the BigDecimal conversion yields the same rounded double.